SelectionAction and its sibling handlers currently use project-local callback interfaces (ClickCallback, ActionCallback) and a local unit value, not the Kotlin standard function types and Kotlin's Unit. Because of this they cannot be passed directly to Compose or other Kotlin APIs that expect plain lambdas, so they should be typed against the standard Kotlin function types.

SelectionAction is a no-argument click handler. It reads the item's text. When showConfirm is true, it passes that text to onConfirm or onCancel depending on useFirstChoice. It returns UnitValue.INSTANCE. It implements ClickCallback, and its two callbacks are ActionCallback. These local interfaces duplicate Kotlin's Function0 and Function1, which is why these handlers probably don't fit APIs that expect Kotlin lambdas. Wrapping each handler in an adapter would add indirection everywhere. The simpler fix is to implement Function0 directly, type the callback fields and constructor parameters as Function1, and return Unit.INSTANCE.

The behaviour must not change. When showConfirm is false, neither callback runs and Unit is still returned. Otherwise the callback chosen by useFirstChoice receives the item text. Every caller that constructs SelectionAction must now pass Function1 values. Sibling classes such as StatementBinder, AdRewardAction and KeyboardHideAction are moving the same way, so those call sites probably need a look too. A test should pin down three things: which callback receives the text under each flag combination, that nothing is invoked when showConfirm is false, and that invoke returns Unit.INSTANCE.